In the "mine work" list page, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also still counts the page as loaded, so the next attempt skips it. Separately, after deleting an item, the reload fetches whatever page was last loaded instead of refreshing the list from the start. Failed loads should end cleanly and be retryable, and deletes should show a fresh list.

Today the load callback's onFailed only dismisses the progress dialog and sends message 2 to the activity's handler. It never calls stopRefresh or stopLoadMore on listview, so the spinner probably keeps going. The pageNumber was probably incremented before the request for a load-more, and it is never rolled back on failure, so a retry asks for the next page and skips one. I mirror the page-1 check: on page 1 I stop the refresh, and on later pages I decrement pageNumber and stop the load-more. Where the increment happens still needs a check, so that the decrement matches it.

For the delete path, the onSuccess handler calls loadData with the current pageNumber. After a load-more, that fetches a later page, and the success path probably appends it. Setting pageNumber to 1 before loadData makes the reload replace the list. I need to confirm that loadData's page-1 branch clears the old items. Tests should check that the spinner stops and the page number is restored on a failed load-more, and that a delete done after paging reloads from page 1.